Several Android calls in the listener and dispatch code pass bare numbers where the platform has named values: 32768 as an intent flag, 0 as a TextToSpeech result check, and 0 as a speech queue mode. Comments have to explain what each number means. Readers should be able to see the intent directly from the calls, and behaviour must stay exactly the same.

Today `DispatchHolder` builds the `EffectActivity` intent with `setFlags(32768)`, with a comment saying that is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The NextClickListener branch compares the return of `tts.synthesizeToFile(...)` against 0, and a comment says that is `TextToSpeech.SUCCESS`. In another listener, `tts.speak(..., 0, null)` relies on a comment to explain that 0 means flush the queue. The values are correct. But the meaning lives only in comments, which can drift from the code, and a reader has to trust them.

I'll replace each literal with the framework constant it stands for: `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH`. The comments that only translated numbers go away or get shortened. The note that the list screen opens whatever the result stays, because it explains behaviour and not a value. The constants compile to the same values, so runtime behaviour doesn't change. Rewriting the logic, for example adding FLAG_ACTIVITY_NEW_TASK, is out of scope for a readability cleanup.

Each file needs the matching import. `TextToSpeech` has to be imported where it isn't already, and I'll check that `Intent` is imported in this file. Other files with similar literals probably need the same treatment. No new test is needed beyond confirming it builds and the existing flows behave as before.